The Kotlin object that holds the setting-row composables is named TrailingIcon. That name describes only one of its rows and misleads anyone looking for LabelledRow, LabelRow or SwitchRow. Give the object a name that covers all its setting rows, and keep every Java restart lambda that calls it working.

Right now LabelledActionLambda imports components.TrailingIcon. When it is invoked again on restart, it recomputes the changed flags with updateChangedFlags(changedFlags | 1) and calls TrailingIcon.LabelledRow with the stored title, description, value, checked state and callback. The Kotlin object is declared as `object TrailingIcon` and holds LabelledRow, LabelRow, SwitchRow and TrailingIconRow, all @JvmStatic so Java can call them. Its name fits only the last one. I'm renaming the object to SettingRows, which matches its own doc comment about setting rows. TrailingIconRow keeps its name because for that function the name is accurate.

Java calls these by their JVM names, so every call site has to change in the same step or the build breaks. Here that means the import, the call, and the class doc comment. TextLambda, SwitchLambda and ButtonGroupLambda need the same edit, and I still need to search for any other references. The arguments and flag handling stay the same. A compile check plus a test that restarts LabelledRow through this lambda should confirm the wiring.